The discount slab popup in the discount list has three problems. If the slab request fails at the network level, the progress spinner keeps spinning and the dialog stays open with no message to the user. If the reply has no JSON braces in it, building the reply crashes the screen. And a service name that contains characters like "&" or "<" produces a malformed request body. The wanted outcome is that failures close the spinner and dialog and show the common error toast, odd replies do not crash, and any service name gives a well-formed request.

The adapter builds the GDSP request by joining strings into an XML body. The mobile number, SMS password, SlabPattern and Servicename all go in as plain text. It shows a progress dialog with BasePage.showProgressDialog, wraps the body with ba.soapRequestdata under "GetDiscount_SlabPattern", and posts the request. On success it takes the JSON from the substring between the first "{" and the last "}". It catches only JSONException there. If the response has no brace, indexOf returns -1 and substring throws IndexOutOfBoundsException, which escapes and crashes the app. The onError callback is empty, so a failed request leaves the spinner up and dialog_operator open for good.

For the request body I escape Servicename with TextUtils.htmlEncode. It handles the XML-significant characters and needs no new helper. Service names are the free-text field most likely to hold "&". I leave the other fields as they are, since they are numbers or identifiers, though that is probably worth a later look. I catch IndexOutOfBoundsException next to JSONException. This keeps the current flow, where parentObject stays unset and the later code handles it. I want that instead of a new up-front brace check. Whether that later code copes with a null parentObject still needs a look. In onError I do the same cleanup the success path probably does: close the progress dialog, dismiss dialog_operator, and show R.string.common_error with the error drawable through BasePage.toastValidationMessage.

Tests should cover these cases. A service name with "&" should produce a request containing "&amp;". A response body with no braces should not crash. A simulated ANError should close the spinner, dismiss the dialog and show the common error toast.